String-to-int conversion is spread across several NumberUtils helpers (parseNumber, parse, parseInt, toInt), and call sites pick among them inconsistently. We want every caller, including the comment-launch sticker check in MomentListCommentViewHolder, to go through one shared parser, so behaviour on bad input is uniform.

In MomentListCommentViewHolder, the comment launcher decides sticker support by passing NumberUtils.parseNumber(origin) to CommentStickerHelper.Companion.isSupported. Other callers of the same check use parseNumber too, or NumberUtils.parse. Model getters use parseInt or toInt. Because there are so many names, it is hard to tell what a non-numeric or null origin turns into. I am moving every call site onto ParseUtils.parseInt. I am not picking one of the existing NumberUtils variants, because then the others would stay around and keep being used. Here the change is only the import swap and the one call, and the launch arguments stay as they are.

The edge case is a null or non-numeric origin. Sticker support depends on what ParseUtils.parseInt returns for it, and that fallback still needs a look to make sure it matches what parseNumber returned. A test should pin the result for null, empty and non-numeric strings, and check that a valid numeric origin still gives the same isSupported answer.